The Baidu ad wrapper's tracking methods are misnamed. The one called on every click is named as a bid-failure report, and the one called on exposure is named as a bid-success report. Their names and guard flags should describe clicks and shows, so callers and future maintainers aren't misled about what gets reported.

Right now `BaiduInfoAd.reportBidFail` fires the `cus` tracking URLs once, guarded by `failReported`. `reportBidSuccess` calls `sendBiddingReport()` and then fires the `sus` URLs once, guarded by `successReported`. Every adapter calls `reportBidFail` from its `onAdClick` callback and `reportBidSuccess` from its exposure/show callback. That covers the splash, interstitial, reward, full-screen and express adapters. So these are really click and impression reports. The bid-fail/success naming suggests a relation to `winReported`/`lossReported` and the bidding flow that goes beyond the one `sendBiddingReport()` call in `reportBidSuccess`. I'm renaming the methods to `reportClick` and `reportShow`, and the flags to `clickReported` and `showReported`. The bodies stay the same: the BP macro parameters, the one-shot guards, and `sendBiddingReport()` still running before the show guard.

Every caller in the five Baidu adapters has to switch to the new names. I should also search the project for any other reference to the old names, since a missed call site won't compile. A test should confirm that one click sends each `cus` URL only once, and that repeated shows send `sus` only once while still reaching `sendBiddingReport()` each time.